FolderActions still relies on the project's own NullChecks helper for its folder parameter check. The other music screens are dropping such local helpers for the standard Kotlin and Compose equivalents. This class should use the standard null check too, so the project-local check can eventually be retired without changing behavior.

In the update branch, FolderActions reads this.folder and passes it to NullChecks.checkParameter under the name "folder". It does this before building a FolderUpdateTask and launching it through CoroutineRunner on the view model's scope. The helper is a project-local wrapper. FolderContent and BottomSheetContent are being moved onto the Kotlin runtime's own checks, so this class would otherwise be left holding one of the last references to app.checks.NullChecks. I am swapping the call for Intrinsics.checkNotNullParameter with the same "folder" name, importing kotlin.jvm.internal.Intrinsics, and dropping the NullChecks import. I am not rewriting the check as an explicit if/throw, because the sibling files use Intrinsics directly and the codebase should stay uniform.

The comment still holds: a null folder throws before FolderUpdateTask is built. The exact exception type and message may differ from NullChecks, though, and I still need to confirm that. A test should launch the update mode with a null folder and check that it throws, names "folder", and never starts a task. With a valid folder, it should check that launch still fires once.